The welcome screen's binding class maps its logo view by a raw integer resource id. That number goes stale whenever resources are regenerated, and nobody reading the code can tell which view it means. Its constructors and callback methods also use vague parameter names such as view, mapBindings, i and obj, plus a redundant cast on a null argument. The class should refer to the logo by its named id. Its parameters should say what they hold, so it reads like the other screen bindings being cleaned up alongside it. Behaviour must not change.

The static block of ActivityWelcomeBindingImpl puts a hard-coded id into viewIdMap at slot 1. The private constructor casts slot 1 to ImageView for the logo and slot 0 to RelativeLayout for the root. Only the root's tag is cleared, and then setRootTag runs on the view. The integer only works while the generated R values happen to match it. If a resource is added or reordered, mapBindings could put the wrong view, or nothing, into slot 1, and the cast or a later use of the logo would fail. Using R.id.welcomeLogo ties the mapping to the layout itself. That means importing com.lm.leapacc.R, which the error and fragment bindings are also starting to import for the same reason.

I'm keeping the slot count of 2 and the slot indices exactly as they are. I also keep the dirtyFlags initialisation, the root-only tag clearing and invalidateAll. The (IncludedLayouts) cast on null can go, because the View argument already selects the mapBindings overload being called here and the bare null resolves the same way. I'm renaming the parameters to bindingComponent, root and bindings, and in the overrides to localFieldId, object, variableId and variable. This matches the names used in the sibling Impl classes, so the set reads consistently. onFieldChange still returns false, and setVariable still returns true without storing anything. I'm not changing that contract here.

The one real risk is that R.id.welcomeLogo must be the same view the old number pointed at. If it isn't, the logo slot silently ends up null. I should confirm the layout declares that id on its ImageView. A test should inflate the welcome layout, bind it, and check that the logo field is non-null and is the ImageView carrying that id, and that the root is the RelativeLayout with a null tag.